The response adapter files for our GraphQL operations import Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters under short opaque aliases like t_2, f_2, g_2 and u_2. Some signatures use the alias and others use the real name for the same type. This makes the adapters hard to read and review. A reader has to map each alias back to the import list before they can understand a fromJson or toJson signature. The adapters should refer to these Apollo types by their real names throughout, and their behaviour should not change.

Right now the UpdateMyAccountDetails response adapter imports Adapter as t_2, JsonReader as f_2 and JsonWriter as g_2. It also imports CustomScalarAdapters twice, once plainly and once as u_2. The nested objects UpdateUserMeta, Myself and Data each extend t_2<...>. Their fromJson takes reader: f_2 and adapterContext: u_2, while toJson takes writer: g_2 next to an adapterContext typed with the plain CustomScalarAdapters. So one type shows up under two names in the same object. That alone shows the aliases add nothing and only hide meaning.

The aliases don't avoid any name clash I can find. None of these files declares its own Adapter, JsonReader or JsonWriter, and CustomScalarAdapters is already imported unaliased in this file. The cleanest fix is to drop the "as" clauses and use the real names everywhere. I also need to remove the duplicate u_2 import, since it becomes redundant once the plain import is used.

Aliases are resolved at compile time, so renaming them changes no bytecode-level types. The overridden fromJson and toJson signatures still match Apollo's Adapter interface exactly. The RESPONSE_NAMES lists, the selectName loops and the typename and fragment-reset logic all stay as they are. I'll leave the surrounding doc comments alone, including the one saying only __typename is matched by name before the fragment adapter reads the rest. I'll also keep the StringAdapter, obj and nullable imports. The one thing to confirm is that, once unaliased, no file has a local or nested symbol named JsonReader, JsonWriter or Adapter that would shadow the import. Nested object names like Data, Myself, UpdateUserMeta and Manifest don't collide.

The same aliasing pattern appears in the other adapter files: UpdateMyself_ResponseAdapter in the backend package, and HomeScreenLight_ResponseAdapter and HomeScreen_ResponseAdapter on the customer side. All of them should be cleaned up together so the codebase stays consistent. In HomeScreenLight the toJson signature also uses u_2 for adapterContext, so it changes too, not only fromJson. Other adapters I haven't opened probably follow the same pattern and still need a look. A project-wide search for "as t_2", "as f_2", "as g_2" and "as u_2" should find any that remain. No callers should be affected, because an import alias is private to the file that declares it.

There's no new behaviour to test. The key check is that the project compiles and the existing adapter round-trip tests still pass, reading and writing the same JSON as before. A quick round-trip for UpdateMyAccountDetails.Data would confirm that the typename-plus-fragment path still works.